The history-browse observer in HistoryBrowsFragment casts its result to ArticlePageBean? even though the result already has that type. The casts are noise and make the code harder to read. The list size and the list passed to onLoadingSucceed should come straight from the result, with the same behaviour as now.

The observer on getMyHistoryBrowse casts it.result to ArticlePageBean? three times, including once to read list?.size and once to pass list into onLoadingSucceed. The result is probably already typed as ArticlePageBean? by the view model's LiveData. If so, the casts are redundant, and the compiler likely warns about them. Using it.result?.list directly keeps the same null-safety and the same values. The behaviour of size!! stays the same: it still throws when the list or result is null, and I'm leaving that alone here.

There is one more cast of the same kind, in the browsDataText assignment that reads list?.get(...). I'm not touching it in this change, so it stays as it is. Before I rely on the simpler form, I still need to check the declared type of getMyHistoryBrowse. No behaviour test is needed, since the code should compile to the same logic. Checking that a non-empty page still shows the text and loads the list should be enough.